The ads prompt activity starts delayed timers: one shows the prompt window a few seconds after creation, and a later one closes it and finishes the activity. If the user leaves or the activity is destroyed before those timers fire, they still run against a dead activity, which can show a window or call finish too late. Pending timers should stop when the activity is destroyed, so nothing runs after that point.

In onCreate, AdsPromptActivity starts an Observable.timer of 4 seconds through SchedulerTransformer. Its callback calls Toasts.showAdsPrompt, shows the EasyWindow, and starts a second timer of promptDuration seconds, which cancels the window and calls finish. Neither subscription is kept, so onDestroy has nothing to cancel. A destroyed activity can therefore still get a window created with it as context, and a second timer that touches it afterwards. I keep one Disposable field, timer, and assign each subscription to it. The first timer has already emitted when its callback starts the second one, so overwriting the field loses nothing. onDestroy disposes whichever timer is current. One field is enough because only one timer is ever pending at a time, so a CompositeDisposable adds nothing here.

Edge cases: in the normal path the second timer's callback calls finish, so onDestroy disposes a timer that has already completed, and that is a no-op. If onCreate can return before the first timer is assigned, timer.dispose() in onDestroy would throw, so the early exits in onCreate need a look. Whether the window itself should also be cancelled on early destroy needs a look too. The main activity test in this same effort checks that OnlineAdapter's countDownTask is disposed and that no RxJava errors remain after back. A test for this activity should destroy it before 4 seconds, advance time past both delays, and assert that no prompt appears and that the error handler records nothing.